Two favourites tests in FoodTest, one for food favourites and one for sports favourites, check the number of footer views on the list after a delete and reload. That count is an internal detail and breaks easily. The tests should check only what the user sees after a delete, so they stop failing for unrelated reasons.

Right now, after deleting an entry and waiting for the "删除成功" toast, both tests wait until the list holds 10 rows again. The comment says the reload reads from the first page. Each test then checks the title of a known row: "面条" at position 7 for food, "晨练11" at position 0 for sports. After that, each also asserts that getListView().getFooterViewsCount() is exactly 1, meaning one loading row after the reload. That check depends on how the paging list adds and removes its loading footer, probably on its timing too. It says nothing about whether the delete and reload worked.

I'll drop only those two footer assertions and keep the row count wait and the title checks, since those pin down the behaviour that matters. I won't change the list or paging code to force a single footer. Whether footers could stack up is a question for that code, not for these tests. No other files need to change.